The model classes have numbered or odd field names: Blog uses title2, and Book uses title3 and author2. Because of this, callers must remember which getter belongs to which type. Both Blog and Book should expose a plain title, and Book should expose its author's name under a clear name. Share text and list adapters should read titles the same way for either type.

Blog keeps its title in a field named title2, with getTitle2/setTitle2. getDisplayTitle falls back to R.string.book_notitle when title2 is empty. Book does the same with title3, and its author string is author2, read through getAuthor2 but set through setAuthor. Callers such as UiUtils.buildShareText, buildShortShareText and the comment and favorite adapters branch on Book and Blog and call different getters for what is the same concept. That is error-prone and reads badly. I'm renaming the field to title with getTitle/setTitle in Blog. This is a rename only, so the parcel order stays as is. readFromParcel and writeToParcel still read and write the title string first after the Works data, then cover, tags and content. Parcels written before and after the rename stay compatible.

I considered adding a shared abstract title accessor on Works. That would let callers drop the instanceof checks, but it is a larger change. For now I keep the per-type branches and just align the names. Every caller has to move to getTitle in the same change or the build breaks. Any other references in files I haven't checked, including reflection or JSON field mapping keyed on "title2", still need a look. The field name may matter to a deserializer. A parcel round-trip test should show that title survives and that getDisplayTitle still falls back when it is empty.